The splash screen no longer builds against the rest of the app. Several shared APIs it relies on were renamed: the API helper's setup call, the SDK version lookup, the auth storage's clearing method, the start-screen intent factory, the user model's id and club accessors, the shared-clip presenter factory and its tracker, the club-list utilities, and the deep-link type constants used in Mixpanel events. The splash screen should compile again and behave exactly as before: same routing, same logged-out handling after Realm failures, same analytics identity and deep-link events. Otherwise the app cannot launch.

The splash activity is the app's entry point. In onCreate it grabs the component, initialises the API helper, builds Mixpanel super properties (SDK version plus a "+03:00"-style timezone), then opens Realm. On RealmMigrationNeededException or any RuntimeException it deletes Realm, wipes the stored auth state, and either throws IllegalStateException on non-release builds or carries on. It then routes to the start screen, handles a null user as logged out, identifies the user in Mixpanel, collects club names for the club presenter, and processes Branch deep links for sharing, join-to-club and clip sharing.

Every call site I need to touch points at a symbol that other code now exposes under a different name. The sibling files confirm the direction: LoginPresenter identifies users with getId() and reads admin clubs through getRealmAdminClubs(), and the auth storage now works in terms of an access token. So I rename rather than redesign. getApiHelper().init() becomes detectEnvironment(), SyvonexProcessor.getVersion() becomes getSdkVersion(), and clearSession() becomes clearAccessToken() in all three places: both Realm catch blocks and the null-user branch. BaseStartActivity.createIntent becomes handleConnectivity. It looks like it still returns the start-screen intent that setNextActivityIntent expects, though the name doesn't make that obvious. I'll check its signature before relying on it. Whether clearAccessToken wipes exactly what clearSession did also needs a look, because the logged-out fallback depends on it.

On the user model, getUserId() becomes getId() for both Mixpanel identify calls. In collectTeamIds, getSports() becomes getClubs() and getTeams() becomes getRealmAdminClubs(). The old Javadoc talks about sport and team names, which would now be misleading, so I rewrite it to say the method gathers the user's club names followed by the names of clubs the user administers. It keeps duplicates and skips null lists, so the result is empty when both lists are null. The local variable names sports and teams can stay; renaming them is cosmetic and not needed to build.

For deep links, ClubListUtils becomes DeepLinkUtils for both filterNewClubIds and parseClubIds. SharedClipPresenter becomes ShareAnalyticsTracker with the same (view, analytics, errorReporter) arguments. The GetSharedClipPresenter factory moves from Companion to GetSharedClipPresenterFactory. The three DeepLinkOpenedEvent constructions switch from SyvonexMixpanelFields.DeepLinkType to PlayerTypes.DeepLinkAction, keeping the SHARING, JOIN_TO_CLUB and CLIP_SHARING values. The imports change to match. The join-to-club branch with no access token still routes to the start screen through the renamed factory.

A wrapper or deprecated alias layer is one option, but it would keep two names alive for every API and hide the mismatch instead of settling it. Since callers such as LoginPresenter, BaseStartActivity and CreateEventActivity are already being moved, the splash screen should follow suit. The edge cases to keep intact are the ones with real branches: a null user after a successful fetch must still log to Crashlytics, clear the stored token and route to the start screen. Realm failures must still throw on non-release builds. An empty parsed club list must still fall through to normal navigation.

The minimum check is that the module compiles. Beyond that, a test should confirm four things. A Realm migration failure clears the auth token and, on a release build, goes on to the start screen. A null UserInfoModel routes to the start screen with the token cleared. collectTeamIds returns user clubs first and then admin clubs, keeps duplicates, and returns an empty list when both are null. Each Branch action type sends a DeepLinkOpenedEvent with the matching action constant.